When the recommend-friend screen is opened from a list of UStar objects, the fragment gets its stars under the "ustars" key as raw UStar entries. The screen, however, reads that argument back as its own ThemeStar records, so stars passed this way do not come through correctly. The screen should show the same stars (id, role, avatar, name, sex) whether it is opened from UStars or by its other entry paths.

Right now newInstance casts the incoming List<UStar> to Serializable and puts it straight into the bundle under USTARS_KEY. The existing doc comment only notes that no enter_type is stored, so enterType stays null. From how the fragment is used, initData probably reads USTARS_KEY back as a list of RecommendFriendWrapper.ThemeStar. That makes the type written and the type read disagree, and it likely ends in a ClassCastException or an empty list once the items are touched. It would also fail if the concrete List passed in isn't serializable. I'd rather fix the writer than teach initData to accept two types. So I convert each UStar into a ThemeStar and store a concrete ArrayList, which is always Serializable.

The field mapping is roleId from getRole_id, headImg from getHeadimg, starName from getStar_name and sex from getSex. starId comes from StarRelationUtils.getStarRelationCode(ustar) and not a raw id, because that relation code is probably what the other entry paths store as starId. That needs a check. I'll extend the doc comment to say that items are stored as ThemeStar. A null ustars list would now throw during the loop, and I should confirm callers never pass null. A test should build the fragment from a few UStars and assert that the arguments hold an ArrayList of ThemeStar with matching fields. Its starId should equal the relation code, and the order should be preserved.